The preference manager exposes the same night-mode setting under several names: isNightModeEnabled, isNightModeOn and isDarkMode. Views call whichever one they pick. This makes theme handling hard to follow and easy to get wrong. Every caller, including the search view, should read night mode through one consistent accessor.

In onRetryNavClick, SearchView reads night mode through preferenceManager.isNightModeEnabled() twice. The first read is stored in isDarkTheme, which is passed to the tab titles. The second gates the footer background and the back-icon tint. Other views read the same setting through isNightModeOn() or isDarkMode(). Related preferences have the same problem. The tenant and the video mute preference are each reached through more than one name, and the onboarding feature selection has a generic name. I am settling on isNightMode() as the single night-mode accessor and renaming every call site to it. I am not leaving the old names in place as aliases, because aliases would keep the confusion alive.

In this file the change is only the two renamed calls. The tab mapping and the drawables stay the same. The second call could reuse isDarkTheme, but I am keeping this a pure rename so behaviour does not change. All the other views and the preference manager itself need the same update. A test should check that the footer background and the tab theming still follow the stored night-mode value.